On the scan history screen, tapping the "export to Excel" button does nothing for members: after the membership prompt the button simply returns and nothing is produced. Members expect to get their selected scan results out as a spreadsheet, one result per row, and hand it to another app through the usual share sheet. If the export cannot be written, the user should get a clear failure message rather than silence. This makes the history usable outside the app, for example for inventory or record keeping.

In ZxingActivity the click handler's Excel branch does the membership check through YYPaySDK and returns early if needed. Past that point the case just breaks, so the button has no effect. The selection lives in mChoseSet as history IDs, and HistoryBeanSqlUtil.searchByID turns an ID back into a HistoryBean whose result I want to write. The copy and share paths in the same activity already work from that set, and the activity already has a shareFile helper that takes a path, so sharing the output file should cost nothing new.

I'll use the jxl library: create a WritableWorkbook on a fresh .xls file named with TimeUtils.createID() under MyApp.getContext().getFilesDir(), add a single sheet, and write each selected result as a Label in column 0 with one row per ID. Then write, close, and share. jxl has to be added as a dependency in the build config. MyApp now lives in the root package, which other utilities like DataUtil and ImgUtil already import, so this file's import has to follow it. Since shareFile gets a path inside internal storage, I still need to check that it works for that directory, probably through a FileProvider.

For edge cases, searchByID returns null when the row has gone, and the whole export sits in one try block, so that case, like any I/O or jxl error, ends with the "导出失败！" toast. mChoseSet is a HashSet, so row order probably won't match the on-screen order. A test should confirm that a selection of N items produces an .xls with N rows of results in the first column, and that a failure shows the toast.